Three screens that host the app's H5 pages (the main web screen, the line-chart screen and the recruiting fragment) each build their X5 web view by hand: the same cache settings, the "app" JavaScript bridge, the handling of pages whose certificate fails, and the back key walking the page history. The copies have already drifted slightly apart, and a fix in one is easy to miss in the others. These screens should get one shared setup and one shared teardown, so that every H5 page behaves the same way without anyone noticing a difference.

Right now `loadView` in this activity creates an `X5WebView` with `this` as context and adds it to `flX5WebView` at full size. It turns off app cache, sets `LOAD_NO_CACHE`, and enables JavaScript, automatic window opening, DOM storage and overview mode. It also registers `mHTMLJavaS` as "app" and installs a `WebViewClient` that sends Alipay `platformapi`/`startapp` URLs out and cancels loads when the certificate fails. A `WebChromeClient` puts the page title into `tvTitle`, and a key listener maps the back key to `goBack` when there is history. `onDestroy` removes the view from the frame and destroys it. `LineChartWebViewAct` and `LaXinFragment` repeat almost the same block, with small differences: the line chart uses `SINGLE_COLUMN`, the fragment skips overview mode, and only this activity and the fragment append "Android" to the user agent.

I want that shared part in one place on `X5WebView` itself. A static `fill(frame, bridge)` will create the view from the frame's context, add it, set no-cache, attach the bridge as "app", install the certificate-refusing client and the back-key listener. A static `release(frame, view)` will do the null-checked remove-and-destroy. Each caller keeps only what is really its own: the user agent suffix, the layout algorithm, the chrome client, and here the URL interception. I prefer static helpers to a base activity because one of the three callers is a fragment. Helpers work for both.

The one subtle part is the client. `fill` installs a client, and this activity then replaces it with `setWebViewClient` to intercept Alipay URLs. If the replacement were a plain `WebViewClient`, the certificate cancel would quietly disappear. So I expose the client as a public nested class, `CertRefusingClient`. This activity's anonymous client will extend it, keep its `shouldOverrideUrlLoading` override, and inherit `onReceivedSslError`. That lets me drop its own copy of that override.

Some settings no longer appear at the call site: JavaScript, DOM storage, automatic window opening and overview mode. The constructor already calls `initWebViewSettings`, and the class comment says it turns on JS and local storage, so the first two are probably covered. I still need to check whether it also sets `setJavaScriptCanOpenWindowsAutomatically(true)` and `setLoadWithOverviewMode(true)`. If it doesn't, this page and the fragment would change behaviour. The context also changes from `this`/`getActivity()` to `frame.getContext()`. For a view inflated in the activity's layout that is the activity, but I should confirm it for the fragment's frame.

On teardown, `release` handles a null view, so calling it before `loadView` has run is harmless, and callers still clear their own field afterwards. The key listener now closes over the local `view` rather than the caller's field, so it keeps working after the field is cleared. After this, the imports for `KeyEvent`, `SslError`, `SslErrorHandler`, `WebSettings` and `WebViewClient` become unused here and should go, while the `WebView` import stays for the override's signature. The other two screens need the same treatment.

A test should pin down several things. With history, the back key goes back and is consumed; without history it is passed on. The bridge is reachable as "app". A certificate error cancels the load both under the default client from `fill` and under this activity's subclass. Alipay URLs are still intercepted, the title still updates, and `release` with a null view does nothing.